In the change-management wizards, the step where the user picks which schemas or objects go into the scope does not work properly. Today the object page tries to read the chosen scope items straight from its own request, and there is no separate page that lists the schemas or objects available in the wizard's source. The wanted behaviour is that "add" on the object page opens a list of the source's schemas or objects. The user then ticks items there and returns to the object page with those items added to the scope. Without this, users cannot build a scope from what the source actually contains.

Right now `onEvent` in the wizard controller copies the posted page into the bean and returns null for every event, so the subclass handles everything. `handleSetSubBeanProperties` only does work when the submitted page is the object page, and it calls `populateSelectedItems` on the scope from that request. The object page has no list of candidate items to choose from, so the "selection" read from it means little. What is missing is a branch: an "addScopeItems" event that builds the candidate list and shows it on its own page.

I want to handle "addScopeItems" in the base wizard controller and not in each subclass, since every scope-bearing wizard needs it. If the bean is not a `CMWizBean`, or it has no `SpecifyScope`, I fall back to `getDefaultPage`. Otherwise I call `initAddItems` with the request, servlet context, the bean's connection, guid and version, and then `populateItems`. A `SQLException` becomes a `ServletException`, because `onEvent` can already throw that. I mark the bean with `setIsBranchedStep(true)` so that wizard navigation probably treats this page as a side step and not a numbered step. Then I return `getWizAddItemPage()`. The selection is read when the add page is submitted, so `handleSetSubBeanProperties` has to key on `getWizAddItemPage()` instead of the object page. It reads the "itemsTable" selection through `populateSelectedItems` and clears the branched flag so the wizard goes back to its normal flow.

Something still needs a look. `handleSetSubBeanProperties` now casts to `CMWizBean` without a check, as it did before, so it should only run on wizard beans. The sort handler still refers to the object page's scope items, and I need to confirm it works with the new flow. Tests should pin down four things: "addScopeItems" returns the add page and sets the branched flag; a bean with no scope gets the default page; submitting the add page fills the scope's selected items and clears the flag; and submitting the object page no longer changes the selection.